The game classes for Race Start (game 17) and Time Stop (game 18) have generic names, SinglePlayerAchievementGame and SinglePlayerRoundsGame, that say nothing about which game they are. Rename them to match the games they represent, so `when` branches, casts and catalog code read clearly.

Today the `Long.toTimeout` mapping matches `ReactionTime` and `SinglePlayerAchievementGame` to a `LeaderboardValue.Duration`, and `ColorChooser` and `SinglePlayerRoundsGame` to a `LeaderboardValue.Count`. The navigation code already sends `SinglePlayerAchievementGame` to `RACE_START_ROUTE` and `SinglePlayerRoundsGame` to `TIME_STOP_ROUTE`. So each class is really one specific game, and the generic names hide that. I rename them to `RaceStart` and `TimeStop` rather than adding typealiases, because aliases would keep both names alive. The `when` expressions stay exhaustive and only the names change.

The rename touches every caller. That means the imports and branches in this timeout mapping, `getScoreValue`, and `navigateToItem`. It also means the Java catalogs `ReactionRaceModes` and `TimeStopModes`, `TimeStopGame`, `RaceStartViewModel`, and the tests. Behaviour must not change. `GameCatalogTest` should still cast game 17 and game 18 to the renamed types and check their rounds, and the engine tests should still build.